Two area tests, the BST one and the News one, each carry the same block that taps a tab and then waits for the view pager to settle on its page. That duplicated pager-settling logic should live in one place, so each test opens a tab in a single step and any fix to it applies everywhere.

Right now BstTest taps the tab whose text is the bst_product_str string. It then finds R.id.viewpager in the decor and waits. Inside the wait it calls pager.computeScroll() itself, because the Robolectric host draws no frames, until getScrollX() equals getCurrentItem() times getWidth(). NewsTest repeats that block word for word for the commendnews tab. Both tests import ViewPager only for this. Copies like these drift apart, and more tab-based tests will probably want the same step.

Both test classes extend AreaTest, which already holds shared helpers like shownText and texts. So I'll add a static helper there that takes the decor and the tab title, taps the tab and returns the waitFor result. Each test then asserts that helper in one line and drops its ViewPager import, and AreaTest imports ViewPager and R instead. The helper has to stay a plain boolean return, so each call site keeps its own assertTrue and a timeout still fails the test. The checks that follow, the "Derby tips" and "Column" texts, must still pass unchanged afterwards.